When a user confirms the install-invitation dialog in chat, the app sends back the SMS text that the client fetched earlier. The server should write the invitation itself, and it needs the organisation's name to do so. The request should carry the org name, in the same way other org-scoped calls do.

Right now, confirming in InstallSmsConfirmListener dismisses the dialog and looks up the orgId for the user. It then calls sendInstallSms with orgId, the referred user's mobile, and activity.installSms. That last value is the text NamedStringCallback stored when the preview arrived. Because the client echoes the text back, the server is not building the message. I want the server to compose it from the organisation's name. The elsewhere-in-the-app pattern puts that name before the mobile.

So I'll resolve the name with AccountManager.getOrgNameByOid(orgId) and pass orgId, orgName and mobile. The installSms field on ChatDetailActivity loses its only reader, so I'll drop it along with the assignment in NamedStringCallback. The fetched text still goes to showActiveMessageDialog for display. The sendInstallSms signature has to change to match, and I'll check it there. If the name lookup returns null for an org the account doesn't know, the call would send no name. That case is worth a look. A test should confirm the request carries the org name and mobile in that order and no SMS body.